The hopper tile entity no longer matches the method names the rest of the inventory code uses. Its position accessors, display-name and GUI-id overrides, its reads of block metadata, the world reference, a chest's combined inventory and a dropped item's stack all use older names, so it falls out of step with the chest, the hopper minecart and the other inventories. Its stack limit and field count are also swapped: it reports a stack limit of 0 and 64 fields. Anything that asks the hopper how many items fit in a slot is told none. The hopper should line up with the others, report a stack limit of 64 and report no fields.

Right now HopperTileEntity overrides getLabel, getXCenter, getYCenter, getZCenter and getDefaultName. It reads its facing and enabled bit through getBlockMetadata, reaches the world through getWorldObj, and asks BlockChest for a double-chest inventory through getChestInventory. When it pulls from a dropped-item Container it uses getStack and setStack. The neighbouring classes are moving to a different vocabulary. HopperMinecart, which implements the same Positioned interface, now exposes getSpawnX, getSpawnY and getSpawnZ, plus getGuiId and getWorldRef. ChestEntity and SlotInventory use getName. So the hopper tile entity has to follow, or its @Override annotations stop matching what it overrides.

The more serious issue is getInventoryStackLimit and getFieldCount. The hopper returns 0 from the stack limit and 64 from the field count. Its own setInventorySlotContents clamps against getFieldCount, so internally a slot is still capped at 64 and the mistake is hidden. Any outside caller that asks getInventoryStackLimit hears 0, and anything that syncs container fields thinks there are 64 of them. ChestEntity and SlotInventory carry the same swap and get the same fix, so the hopper should match them: 64 for the stack limit and 0 for the field count.

I want to fix this by swapping the return values and pointing the clamp in setInventorySlotContents at getInventoryStackLimit. The code suggests a shortcut: leave the clamp on getFieldCount and just swap the two numbers. That would cap every stack at 0, which breaks the hopper outright. Keeping the clamp tied to the method whose meaning is "how many fit" is the only version that reads correctly. The observable clamp stays at 64 before and after, because both the values and the method the clamp calls move together.

The renames are mechanical. getLabel becomes getName and keeps returning customName when isActive is true. The three position getters become getSpawnX/Y/Z and still return pos plus 0.5. getDefaultName becomes getGuiId with the same string lookup, which I leave untouched. Every metadata read becomes getLightLevel; the name is unclear for what HopperBlock.isEnabledFromMeta and getColorFromMeta consume, but that is the accessor the base class now offers, and the call sites stay the same. getWorldObj becomes getWorldRef. BlockChest's lookup becomes getConnectionState. The item container accessors become getItem and setItem. I have to catch every metadata read, in the update check, in getInventoryAtFacing and in the push path that takes the opposite direction, so none is left on the old name.

Beyond this file, Positioned, LootableBlockEntity, BlockChest, Container and the world accessor have to carry the new names. That work probably belongs with the other files in the rename. I should also check for callers elsewhere that relied on getInventoryStackLimit returning 0 or getFieldCount returning 64 for the hopper, such as container or slot code. Those callers still need a look so the swap doesn't leave one of them reading the wrong value.

A test should pin down three things: getInventoryStackLimit returns 64, getFieldCount returns 0, and setInventorySlotContents with a stack of count 100 leaves it at 64. It should check that getSpawnX/Y/Z give the block centre. It should also check that inserting from a dropped item still empties and kills the container when everything fits, and otherwise writes back the remainder through setItem. Finally, the hopper should still push into a double chest as one combined inventory.